The disease detail screen still uses the old common UI library for its page and title bar setup (PageHelper and the old ViewUtils). It also shows its failure toast through ToastUtils2.showShort. The project is moving every screen onto the ylz ehui UI library and its renamed toast call. This screen has to follow so it builds against the new dependency and behaves like the other guidance screens. What should stay the same: the title bar shows the disease name in white, with a white back arrow, the primary-colour status bar and title bar, and the gradient background. Back still leaves the screen, and a failed detail fetch still shows the same message.

Right now onInitialization reads the intent extras first, because the title needs diseaseName. It then builds a PageHelper through PageHelper.Builder on the root view. The builder turns on the title bar and status bar and sets the left icon, the title background, the status bar and title bar colours, the title with white text, and the content view, which is inflated with the old ViewUtils. The left click calls doBack(). The titleBar field is typed as PageHelper. In showDiseaseDetail, a null detail shows R.string.guidance_get_disease_detail_fail through ToastUtils2.showShort and then returns.

The problem is the dependency. The common.ui.app.base classes are going away. Sibling screens such as OtherSymptomActivity and SelfCheckResultActivity are moving to com.ylz.ehui.ui.manager.CommonFlexibleSpaceTitleManager and com.ylz.ehui.ui.utils.ViewUtils. I'll do a straight one-to-one mapping of the builder calls instead of rewriting the layout:
- enableTitleBar/enableStatusBar become showTitleBar/showStatusBar.
- leftIcon becomes setBackIcon.
- titleBackground becomes setContentBackground.
- statusBarColor becomes setHeaderColor.
- titleBarColor becomes setTitleBarColor.
- title becomes setTitle.
- content becomes setContentView.
- onLeftClick becomes setBackClickListener.

These are the same pairings OtherSymptomActivity uses, apart from content to setContentView, which ReadEhCardActivity uses, so the screens stay consistent. The field type changes to CommonFlexibleSpaceTitleManager, and the two imports are swapped. For the toast, the resource-id call moves to ToastUtils2.showRes, matching the other screens.

The order still matters: readIntentExtras has to run before the builder, or the title ends up empty. I'm keeping that. Two things still need a look. First, whether ReadEhCardActivity's separate showBack() call is needed here. DiseaseDetailActivity never asked for an explicit left view before, so I'll leave it out and check that the back icon still appears. Second, whether any other use of titleBar further down the class calls PageHelper methods that need new names.

A test should confirm four things. The screen opens with diseaseName as the white title and the primary colours applied. Tapping back calls doBack. The child layout appears as the content. A null detail shows the guidance_get_disease_detail_fail toast and leaves the current views unchanged.